The "Copied" snackbar in History_FragmentOnline and several sibling fragments passes a bare 0 as its duration and silences the WrongConstant lint warning instead of fixing it. The duration should be stated clearly so lint passes without suppressions, and the snackbar should show for just as long as before.

Today the copy icon's click handler builds a TSnackbar with the literal 0 as its duration. The handler carries @SuppressLint("WrongConstant") because lint expects one of the library's duration constants there. The suppression hides a readability problem: nobody can tell which duration 0 is meant to be. It also hides any future misuse in the same method. The cleaner fix is to pass the named TSnackbar.LENGTH_LONG constant and drop the annotation, along with the now-unused SuppressLint import.

I still need to check that LENGTH_LONG really equals 0 in the TSnackbar version we depend on, as it probably does. Otherwise the display time silently changes. The same pattern exists in the other Online and Offline fragments, so I'll fix them all together, along with the comments that only explained the suppression. Lint reporting no WrongConstant warning on these calls is the main check. A quick manual copy should show the snackbar lasting as long as it did before.